In the category selection screen's paginated application list, the loading row at the bottom does not appear and disappear correctly when more items are fetched. The list shows stale or wrong rows, and the adapter can get out of step with the data. The loading row should come and go cleanly.

When the next page starts loading, the code appends a null to arrayData to represent the loading row. It then calls notifyItemChanged on the last index. When the load finishes, it removes that last element and again calls notifyItemChanged, this time on the old index, which is now arrayData.size. Both calls describe a structural change as an in-place update. On insertion, RecyclerView is told a row changed that it never knew about, so its idea of the item count probably drifts from the data. On removal, it is told to rebind a position that no longer exists, which can cause stale rows or an inconsistency error.

The fix is to use notifyItemInserted(arrayData.size - 1) after adding the null and notifyItemRemoved(arrayData.size) after removing it. Those indices match the positions the item had at each moment. I prefer this to notifyDataSetChanged because it keeps animations and avoids rebinding everything. The branch that only hides the progress view when arrayData is empty needs no change. A test should load several pages and check that the adapter's item count matches arrayData after each insert and remove.